The budget screens still type their composable slot parameters and callbacks with the project-local Action2 interface. This affects the item-content slots of LinkedPicker and LinkedPickerContent, the effect passed to UiKit.launchedEffect, and the onAuthenticated callback of handleBiometricResult. Elsewhere in the codebase these types are moving to the standard Kotlin function types such as Function2. These signatures should use those standard types too, so that callers and lambda classes line up across files. Signatures that disagree force casts and make the code harder to follow. Behavior must not change.

LinkedPicker takes two slot lambdas for rendering items on each wheel, firstItemContent and secondItemContent, typed as Action2. It passes them on to LinkedPickerContent, which declares them the same way. Inside LinkedPicker, a remembered selection effect is cast to Action2 before it goes to UiKit.launchedEffect, and that effect reconciles the second selection with the derived children. handleBiometricResult also takes onAuthenticated as an Action2. Neighbouring files are replacing local functional aliases with the kotlin.jvm.functions types: Func0/Func1 become Function0/Function1, and Action2 becomes Function2 at call sites such as fundAssetClassSection and the intro page's onStart. The parameters in this file need to follow, or the types will no longer match.

The change is mechanical. I switch the two content parameters on both LinkedPicker and LinkedPickerContent to Function2, change the cast before launchedEffect to Function2, and retype onAuthenticated. I keep the parameter order, the null-check calls at entry, the dirty-flag arithmetic and the remembered-value logic exactly as they are, so composition keys and skipping behave the same. An alternative would be an adapter that wraps Function2 into Action2. That adds allocation inside composition and hides the mismatch, and the surrounding files already chose direct retyping.

Other code has to agree. UiKit.launchedEffect must accept a Function2 in that position, and I still need to check its declaration. The remembered selectionEffect object has to actually implement Function2, or the cast fails at runtime with a ClassCastException and not at compile time. The same goes for every caller of LinkedPicker and handleBiometricResult: the lambdas they pass probably need to implement Function2 now. Any lambda class that only implements Action2 has to be found and updated.

Tests should show that LinkedPicker still composes and that the launched effect still runs and reconciles the second selection when the first changes. They should also check that handleBiometricResult still invokes onAuthenticated only on a success with a non-empty stored password, and otherwise falls through to the dismiss and fallback branches as before. A compile of all callers, plus one pass through each screen, would catch a leftover Action2 lambda that now fails its cast.